The community profile should show its online status as a regular info row: a green icon and text, like the other rows, instead of the separate online-status layout. A divider should appear below it only when one is wanted. Closed and private communities should show a single line saying their content is open to members, rather than a "More information" row that opens a dialog listing details.

Right now CommunityOnlineStatusItem inflates R.layout.profile_online_status. It sets the text on R.id.text, shows or hides R.id.divider according to `divider`, and pads the bottom. That gives it its own look, unlike the rows built by OverviewInfoItem. I want it to reuse that item. I'll build a vertical LinearLayout with the `bottom` padding, and put the row from OverviewInfoItem inside it. That row uses a DrawableIcon(0), the text, the colour 0xff4bb34b and R.layout.profile_info_row. When `divider` is true, I'll add a 1dp View with id R.id.divider and a 0x1f000000 background. When it is false, the divider is left out entirely instead of being added and set to GONE. That keeps findViewById(R.id.divider) meaningful for a test.

The same row work touches other code. detailsInfo stops building a dialog and makes a plain row from CommunityDetailsItemsFactory.info. That function returns the closed or private text, and null for open communities. TransitionFadeDrawable becomes an InsetDrawable wrapper, probably so the icons the rows use draw and size properly. The tests should pin down three things. "Online now" still appears in the full profile's rows, and its divider is visible. "More information" is gone. Closed group -5 shows "Closed community: join to see its content".